UpdateDownloadCoroutine, the coroutine body that opens the update screen for a downloaded file, does not build. Its imports point at packages that do not exist: results.ResultKt, coroutine.context.Continuation, stdlib.KotlinUnit, intrinsics.CoroutineSingletons and coroutines.SuspendLambda. It should compile against the real Kotlin standard library and coroutine runtime classes, with no change in what it does, so the update flow can be built and run again.

The class extends SuspendLambda and implements Function2. Its invoke creates a fresh instance from a CoroutineScope and a Continuation, then runs invokeSuspend. The body puts a bundle on the update fragment and calls mainActivity.replaceFragment, never suspending. The trouble is only where names resolve. Each of those types is a real Kotlin runtime class sitting under an unclear package name. The fix is to import them from where they live: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. KotlinUnit then becomes Unit everywhere, both in invoke and in the final return. I could instead add shim classes with the odd names, but that would split Unit's identity from the runtime's and break anything that checks for Unit.INSTANCE.

While editing I also drop the local defaultFlag, which reads MainActivity.DEFAULT_FLAG and is never used. That saves a dependency on a constant that may not exist. The call to replaceFragment stays exactly as it is. I still need to check that MainActivity exposes replaceFragment taking a single fragment, and that the other coroutine classes use the same real imports. A test should launch the coroutine and pin down that invoke returns Unit.INSTANCE, and that the update fragment gets its arguments before replaceFragment is called.